The spelling screens and their callback classes hold Compose state in fields typed with the unclear name X_2 from package Q. That makes it hard to see that these fields are mutable state. They should use the real runtime types so the code reads clearly and is easier to maintain.

ExerciseDialog is a Function2 that captures a number, two state holders ($pendingWord and $error) and an onOk callback. The state holders are typed as Q.X_2. Elsewhere, NumberSpellingScreen calls getValue() on $error and casts the result to Boolean, and CheckAnswerAction reads getValue() on its input. Together these show that X_2 is in practice a MutableState. Across the project, the same holders, the recompose scope, and the lambda-remembering call go by short names that say nothing about what they are.

I'm retyping the fields and the constructor parameters in ExerciseDialog to androidx.compose.runtime.MutableState and dropping the Q.X_2 import. Adding a wrapper or alias would only add another layer of indirection, so I'm not doing that. The callers that build ExerciseDialog probably pass the same objects they pass to NumberSpellingScreen, which is being retyped the same way. Those callers still need a look to confirm their types line up.

Behaviour should not change. A test should check that the dialog still reads and writes the pending word and error through the same state objects.